On the pro upgrade screen, the subscribe, restore and manage-subscription buttons are wired to handler objects of unclear purpose from unrelated library packages, picked by bare numbers. Nobody reading the screen can tell what a tap does, and the screen depends on internals of other libraries. I want each button's behaviour stated plainly where it is set up. Subscribe buys the selected plan for the current purchase scene, restore asks the presenter to restore purchases, and manage opens the store's subscription management page for this app.

Right now, `subscribeButton` and `restoreButton` get their click listeners from classes whose names are unclear: `com.google.android.material.search.a_2(this, 3)`, `com.applovin.mediation.nativeAds.a_2(this, 6)` and `com.applovin.impl.iy(this, 4)`. Each one is passed the activity and a mode number. Nothing in this file says what those modes mean, so a maintainer has to leave the screen to learn what subscribe or restore does. The file also imports `com.applovin.impl.iy` only for this purpose. I want the behaviour written out at the point where the listener is set.

Lambdas that call the screen's own collaborators fit here better than a shared dispatcher with mode ints. Subscribe calls `getPresenter().startPurchase(selectedSku, getPurchaseScene())`. In the unsubscribed branch, restore calls `getPresenter().restorePurchases(true)`. In the subscribed branch, the same button is relabelled `text_manage_subscription` and fires an `Intent.ACTION_VIEW` to the store's subscriptions page, with `getPackageName()` appended as the package parameter. That needs an `android.net.Uri` import; `Intent` is already imported, and the `iy` import goes away. The subscribed/unsubscribed branch already calls `setOnClickListener` each time, so each call replaces whatever listener was there before, and switching state never stacks handlers. What `selectedSku` holds before prices are loaded still needs a look, but the lambda reads the field at click time rather than capturing it at setup, which is what I want. Other screens use the same kinds of handler objects, so those call sites should probably get the same treatment. If a shared class ends up with fewer users, its interface list may need trimming.

A test should pin three things. Tapping subscribe calls `startPurchase` with the current `selectedSku` and scene. Tapping restore in the unsubscribed state calls `restorePurchases(true)`. In the subscribed state, the tap starts an ACTION_VIEW intent whose URI carries this app's package name.